The 30-minute flight reminder offset is named HOURS_0, though its value is 30 minutes and not zero. The name misleads anyone reading the reminder code and needs a comment to explain it. It should carry a name that states its real meaning, with no change in behaviour.

PushManager defines its reminder offsets in minutes. HOURS_0 equals 30, and a doc comment warns that it is 30 minutes, not zero. The other file's fire-time comment also names HOURS_0, and refreshReminderViews here describes the departure range as "HOURS_0 to HOURS_4". Every reader has to remember that exception. I would rather rename the constant than keep patching comments, because the name itself causes the confusion.

The value 30 stays the same, and so do its position in HOURS_ALL and in ReminderFragment's TIMES array. Stored preferences are probably keyed by the minute value, not by the name, so existing settings should keep working, though I should confirm how isReminderEnabled builds its keys. Every reference must move to the new name: the array, the dialog times, the count in refreshReminderViews, and the comments, including the fire-time example. After that, the warning in the doc comment can go. A test should check that a reminder enabled before the rename still counts toward the departure row and still fires 30 minutes before departure.